The message screens use different load-more footers: the system-message list has its own custom footer, and other message lists use a different unclearly named one. Paging should look and behave the same across these lists, using the recycler-adapter library's standard load-more footer instead of per-project ones.

Right now MessageSystemActivity builds its adapter's paging footer with setLoadMoreView(new CustomLoadMoreView()). Its siblings, MessageChatDiscussActivity and MessageFiveAndCollectActivity, pass an oddly named b3 instead. That gives us two in-project footer classes that overlap, and the footers can look different from one screen to the next. The adapter library already ships SimpleLoadMoreView, so I'll point every one of these screens at that and import it from com.chad.library.adapter.base.loadmore. I won't pick one of our own classes to standardize on, because the library version is already kept up with the adapter's load-more states.

The rest of the setup stays as it is: the load-more listener that calls loadMessages, the RecyclerView binding, disableLoadMoreIfNotFullPage, and the empty view. Once the swap is done, CustomLoadMoreView and b3 may have no users left. That still needs checking before either is deleted, along with any layouts they bring in. A test should check that each of these lists shows the library footer in the loading, complete, end and failed states, and that a tap on the failed footer still triggers another load.